The constructor of SuperReaderRepository names its database parameter tKSuperDatabase. The name is unclear and does not match how the rest of the class talks about the database. Other classes in the codebase have similarly murky local names that are being cleaned up in the same pass. The constructor should take a parameter with a plain, descriptive name so readers can follow which database feeds the insertion adapter and the update statements. Behavior must not change, and callers must not need any edits.

Right now the constructor takes a DatabaseSuper named tKSuperDatabase. It stores that value in database and passes it to every collaborator it builds. Those are the SuperReaderInsertionAdapter (with 10), the ReaderMatrixHolder (with 4), and eight SuperReaderUpdateStatement instances with indices 0 through 7. The javadoc above already speaks of "the database" that insertSuperReader relies on. The "tK" prefix adds nothing and its meaning is unclear, so the name reads as noise next to that description.

I'll rename the parameter to superDatabase. It keeps the "Super" that ties it to the DatabaseSuper type, and it reads naturally where it is passed around. I'm not renaming the field database or the collaborator fields. They already have clear names and are probably used elsewhere in the class. Touching them would widen the change with no gain in clarity. This is a parameter rename only. Java callers bind arguments by position, so no call site needs to change.

The edge cases are mechanical. Every use inside the constructor has to switch to the new name, or the code won't compile. The numeric arguments (10, 4, and the update indices 1 through 7 and 0) must stay exactly as they are and in the same order. I'm doing the same kind of local rename in several other classes, such as the title and story adapters, the click listeners, SharedHolder and MainRepository's searchTitles, so the cleanup is consistent. No new test is strictly needed. Existing repository tests, if any, should still pass, and a compile check confirms every reference was updated.